The log-to-file helper in LogUtil carries a lot of manual cleanup for a single append to clock_log.txt. The file should still be opened in append mode, given one timestamped line, and always closed even when a write fails. The code should be shorter and easier to read.

Right now the method returns early if ClockGlobal.isSaveLog is off or BaseDirManager.BASE_PATH is null. Otherwise it declares a nullable FileWriter, opens clock_log.txt in append mode, and writes a line with a yyyy-MM-dd HH:mm:ss timestamp. A finally block then null-checks the writer and closes it inside its own try/catch. That nested cleanup is most of the method's length and it is easy to get wrong. I'll turn it into try-with-resources so the writer is closed automatically.

The outer catch of Exception with printStackTrace stays. Exceptions thrown on open, write or close still land there, and a close failure after a write failure is attached as suppressed rather than printed separately. The Log.i call and the early return don't change. This probably needs Java 7 language level, which I'll confirm in the build config. A test should check that each call appends exactly one line and that the file handle is released.